If the cloud is slow to answer a dock request and the user taps the bottom bar's charge button again while waiting, the timeout leaves the button stuck on its waiting look. After the timeout, the button should show its normal recharge text again.

In RobotMainMaxBottomBar's charge click handler, charge_drawable and charge_text are captured from img_charge_state and tv_charge_state before the isResponsing check. A second tap during a pending request is rejected with the "responding" toast, but it has already overwritten the saved values with the waiting icon and text. When chargeRun later restores them on timeout, it puts the waiting state back instead of the original. The cleanest fix is to move the capture below the isResponsing guard, so only the tap that actually starts a request records what to restore. Clearing the saved values in chargeRun instead would not help, because the real values would already be lost.

In M7Test, after mopping starts I stop the robot and read the charge text. Then, while holding the CloudStandIn store lock so the dock command stalls, I tap the button twice and idle the main looper for 5 seconds, which is the bar's wait. The text must equal the saved recharge string. After the lock is released, the robot should still reach recharging.